Every place that loads the stored Account, in UserCenterActivity and across the other activities, casts the result of getQueryAll(Account.class).get(0) to Account explicitly. These casts add clutter and warnings. They should go so the code reads cleanly, with no change in behaviour.

In UserCenterActivity, onCreate and the refresh path both guard on getQueryAll(Account.class).size() > 0. Both then assign account from get(0) wrapped in an (Account) cast. Because the result only reaches an Account through the (Account) cast, this code does not show what getQueryAll returns; if it already returns a list typed by the class argument, the cast is redundant. That is worth confirming in DatabaseManager before I rely on it. Dropping the cast only changes what the source looks like. The guards, the single-row assumption and the flow into getData(0) all stay as they are.

The same pattern appears in KefuActivity, LoginActivity, AccurateUserActivity, AreaUserActivity, NewUserInfoActivity, GuajiActivity, PublishActivity and JifenRechargeActivity, so I'm doing them together to keep things consistent. In LoginActivity the (String) cast on account.getPhone() also looks redundant, probably because getPhone already returns String. There is no runtime behaviour to test here. The check is simply that the project still compiles with no new warnings.